When a test builds the next screen from an intent it already holds, nothing checks that the intent actually targets that screen. The requested activity gets built anyway, so a wrong navigation can pass unnoticed. Both ways of reaching the next screen should verify the target.

Right now `next(from, type)` goes through `started(from, type)`, which probably checks the started activity's class before handing back the intent. The `next(intent, type)` overload just passes whatever intent it gets to `Robolectric.buildActivity(type, intent)`. Robolectric builds `type` no matter what component the intent names, so tests that grab an intent themselves and call this overload never learn that the code under test navigated somewhere else.

I'll put the check inside the intent overload by asserting that `type.name` equals `intent.component!!.className`. The `from` overload can then take `shadowOf(from).nextStartedActivity` directly and rely on that same check, rather than checking twice. `startedBundle` still uses `started`. An intent with no explicit component now fails at the `!!` instead of building silently, and I'm fine with that because every screen here should be started explicitly. I still need to confirm `assertEquals` is imported in this file. A test should show that passing a mismatched intent fails, and that a correct one still builds.